The JSON-to-XML converter only works when a key's closing quote sits right next to the colon. Input such as "name" : "x", or "address" : { ... }, which is common in pretty-printed JSON, comes out with wrong or truncated element names, because the wrong part of the text is taken as the key. Keys should be read correctly whether or not there are spaces between the closing quote and the colon. This should hold for plain values, nested objects and arrays, and compact JSON should convert exactly as it does now.

Where the parser is at a colon at index i, every branch finds the key the same way. It assumes the key's closing quote is at i-1 and walks backward from i-2 until it reaches the opening quote, counting characters in length. It then takes substring(i-(length+1), i-1). With a space before the colon, i-1 is the space and i-2 is the closing quote. The loop stops at once with length 0, so the key becomes empty or wrong. The same logic is copied into four places: the top-level object header, the key/value branch, the nested-object header that builds head with trailing dots, and the array header that sets ArrayName. All four need the same fix.

The smallest fix is to find the real closing quote first. I start q at i-1 and step back while the character is a space. From there the existing backward scan starts at q-1 and counts length. The key is then substring(q-length, q), which is the text between the quotes. When there is no space, q equals i-1 and the result matches today's, so compact input behaves the same. I keep the change local to each branch instead of rewriting the tokenizer. The rest of the parser (head_before, current_array, the "]" and "}" unwinding) depends on these exact strings.

The branch conditions already call isBelakangnyaPetik before this code runs. I still need to check whether that helper skips spaces. If it does not, these branches may never be reached for spaced input, and the helper would need the same tolerance. The new backward skip has no lower bound. It relies on a quote existing before the colon, which the helper's check probably guarantees, but that needs confirming. Only the space character is skipped, so tabs or newlines between the quote and the colon stay unhandled.

Tests should convert the same document in compact and spaced forms and check that the XML is identical. The document should have a plain string value, a nested object (so the dotted head is right) and an array (so ArrayName and the [0] index are right). Another case should use several spaces before the colon.